The submit handler of the order bottom sheet in the Happy Birthday app works against types and methods with unclear names (b_2, d_2, and calls like b(...).a and c(...)). Nobody can tell from the code what it does, and it cannot be tested against the published Play Billing and Material libraries. We want the handler to use the public billing client and bottom-sheet dialog APIs directly. Behaviour must stay the same: validate, show loading, start the billing connection, dismiss the sheet. The goal is code that is readable, maintainable and testable.

Today, after its input checks pass, onClick turns loading on and assigns `new b_2(null, activity, activity)` to activity.billingClient. It then logs two feature-support results by reading `.a` off `b("subscriptions")` and `b("inAppItemsOnVr")`. It starts the connection with `c(new BillingSetupListener(activity))` and dismisses the sheet, which is typed as d_2. The comments already say what each step means. The names do not, and that is the problem: these are unclear types with positional constructors and one-letter members.

I will build the client through `BillingClient.newBuilder(activity).setListener(activity).enablePendingPurchases().build()` rather than keep a direct constructor call. The builder is the supported entry point, and it enforces a purchases listener and pending-purchase support. I will read feature support via `isFeatureSupported(...).getResponseCode()` and connect with `startConnection`. The dialog field and the constructor parameter become BottomSheetDialog. Control flow stays as it is. Each valid submit still replaces activity.billingClient, loading is still left to BillingSetupListener and the later listeners, and the sheet is dismissed regardless of the setup result.

This only compiles if related code moves with it. DemoActivity's billingClient field must become a BillingClient, and the activity must be usable as the purchases-updated listener. BillingSetupListener must implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. It calls instance methods querySkuDetails() and setLoading(false) instead of static helpers. Whatever builds the sheet must pass a BottomSheetDialog. A Robolectric test should drive the sheet from the order button, fill the three fields and click submit. It should then assert that loading is visible, the dialog is gone and activity.billingClient is set. Feeding result codes into BillingSetupListener should show loading ending on errors and staying up on success.